The point-of-sale view model has fallen out of step with the current data layer. The cart line model and the repository's charge call now use different names for their fields and arguments, so this view model no longer builds, and the POS screen and the tests around it cannot run. The products loading state also needs to say plainly that it is about the catalog list, so the screen can tell it apart from other busy states. Charging must behave exactly as before: quick-sale fallback, tax and tip lines, and discount and surcharge handling.

The view model builds the cart in two places. Adding a product either raises the quantity of an existing line, whose id equals the product id, or appends a new `PosCartLine` with quantity 1. Charging turns an empty cart into a single "quick" line at the keypad amount, named by the description or "Quick Sale" when that is blank. It then adds "tax" and "tip" lines only when those amounts are positive, and passes discount and surcharge to `repo.posCharge` as separate optional arguments. All of this still uses the old vocabulary. Lines are built with `name` and `unitPrice`. The charge is called with `lineItems`, `paymentMethod`, `discount`, `surchargePct` and `description`. The catalog load toggles a generic `loading` flag.

The data layer now speaks differently. A cart line has a `description` and a `unitAmount`. `posCharge` takes `lines`, `method`, `discountAmount`, `serviceChargePct` and `note`. The cause is plain naming drift, so the fix is a rename at every construction and call site, with no change to the logic around it. I considered keeping the old names through adapter overloads or default-argument shims in the repository. That would leave two vocabularies for the same concept and invite the next mismatch, so I am updating the callers instead. For the loading flag, I rename it to `productsLoading` so the state says what is loading. The state class has to carry that field, and anything else that reads the old flag needs a look.

There are a few mappings I want to get right rather than rename mechanically. The view model's `surchargePct` goes into `serviceChargePct`. I am assuming the backend means the same thing by both, but that needs a check, because a percent passed where an absolute amount is expected would silently misprice. `discountAmount` still receives `s.discount` only when it is positive, and the surcharge likewise, so zero values keep arriving as null. The state's `description` now feeds `note` on the charge. It also still names the quick-sale line, so one value serves two roles. The lines' `lineTotal` sum drives the minimum check, so `lineTotal` must now be derived from `unitAmount` times quantity in the model. I should confirm that rather than assume it.

Other code that builds `PosCartLine` or calls `posCharge`, probably the new POS screen and any order or transaction views, has to use the same names. The catalog load must still clear the loading flag on both `Outcome.Ok` and `Outcome.Err`. On success it still hydrates `localCatalogStore` before updating the products.

A test should pin down four behaviours. Adding the same product twice yields one line with quantity 2. Charging an empty cart with a blank description sends a single "Quick Sale" line at the keypad amount. Tax and tip lines appear only when their amounts are positive. Discount and surcharge reach the repository as null when they are zero. It should also check that the products loading flag ends false after a failed catalog fetch.